Disabled quiz radio buttons do not always look right. After a button's checked state changes, or its state is refreshed, the dimming is missing or wrong until the next refresh. The default unchecked circle can also dim other views that use the same drawable. Each button's dimming should match its current state and touch only that button.

In drawableStateChanged the alpha is set on buttonDrawable before buttonDrawable is reassigned to checkedDrawable or uncheckedDrawable. So the 102-or-255 alpha goes onto whichever drawable was showing before. The one that becomes visible keeps whatever alpha it had last. When a button turns checked or unchecked while disabled, the visible drawable's dimming lags one refresh behind. The fix is to pick the drawable first and then apply the alpha to it, under the same condition: dim when disabled, unless uncheckedAlwaysDefault is set and the button is checked.

There is a second issue. buildDefaultUncheckedDrawable returns the drawable from ContextCompat.getDrawable without calling mutate. The checked and error builders already mutate. Setting alpha on an unmutated drawable probably changes shared constant state, so dimming one button could dim every other quiz_radio_default in the app. Adding mutate matches the other builders and keeps that drawable per-instance. A test should disable a button, toggle it checked and unchecked, and check the visible drawable's alpha after each change, including the uncheckedAlwaysDefault case. It should also check that a second button's unchecked drawable stays at 255.